City records in the weather app are read through generic accessors named title, detail, token, loading and finished, whose meaning is not obvious. The city id, city name, time zone, current flag and located flag should be readable under names that say what they are, so the matching logic cannot be misread.

In the location update job, after a located city and its weather come back, I compare the new city with the stored located entry. That decides between updating only the weather and saving city plus weather, because saveCityWeather refuses a located city whose id and name are unchanged. Today the comparison reads old.getTitle() for the id and old.getDetail() for the name. It is correct, but nothing in those names ties them to the city id or name, and the same pattern runs through WeatherDatabase, the activities and the tests.

I am switching to the meaningful accessors getCityId and getCityName, and the other callers move to getTimeZone, isCurrent and isLocated the same way. Renaming at the PageInfo level is better than adding comments at each call site. The behaviour has to stay identical. The new accessors should return exactly the fields the old ones did, and the job's "same" check must still mirror saveCityWeather's rule. That rule requires the same id and the same name, and it treats a null stored name as different. TextUtils.equals here treats two null names as equal, and that edge still deserves a look. Tests should check that a repeated location with an unchanged id and name takes the updateWeatherInfo path, and that a renamed city with the same id rewrites the located row.